On the v1 purchase screen, pressing back when the screen opened on its own shows the back ad, but the screen never closes once that ad is dismissed or has no fill. The user is left stuck on the screen. Back should close the screen after the ad goes away.

BackActionCollector is meant to filter ad events: only an AdEventDismissed for AdPlaceName.ACTION_BACK_IN_IAP should trigger InAppPurchaseActivity.handleBackAction. It still imports AdEvent from the lc package and reads event.adPlaceName. The ad events in use probably come from ads.AdEvent and expose placeName, so the collector is out of step with them. Also, the activity's adEvents collect loop is empty and nothing feeds the collector. The fix is to point the import at ads.AdEvent, match on placeName, and keep the dismissed-and-place check strict so other places and events are ignored.

Other parts have to move with this. The activity needs a handleBackAction that calls closeScreen, and the adEvents loop has to emit into the collector. The subscribed and cancelled flows are wired the same way. SubscriptionFailedCollector moves to the SnackbarWrapper builder's containerLayout and getSnackbarWrapper API. The v1 purchase test should open the screen with isFromUser = false and press back after the close-icon delay. It should then idle the looper so the no-fill dismissal arrives, and assert that the activity is finishing, that no other activity was started, and that the user is still unpaid.